Two ride-report tests in the trip-log jobs test class repeat the same setup steps. Each one signs in a phone number, opens the trip log, waits briefly, saves a ride and taps 骑行报告. Because the setup is copied, the two tests have already drifted apart in what they wait for before going on. The shared setup should be written once and include the wait for the report title, so every report test starts from the same known state. The test should then check only its own behaviour.

The month-and-year test and the poster-sharing test both sign in with a distinct number ("13800000082" and "13800000083"), call openTripLog, settle for 500 ms, call saveRide with their own id, title and a 3-km distance, and then assert that tapping 骑行报告 succeeds. They differ after that. The first test waits until "骑行报告" appears in the texts. The second skips that wait and goes straight to waiting for the formatted 3000-metre km string. That drift is exactly the risk of duplicated setup.

I plan to pull these steps into a private helper that takes the phone, ride id, title and km as parameters. The helper will end with the settleUntil("report") check on the 骑行报告 title. I prefer parameters over a fixed fixture because each test has to keep its own phone number and ride id, and a shared login could let one test's rides leak into another's counts. I'll move the existing comment, that only a signed-in rider's rides are counted once the app start has synced stats, into the helper, since it explains the login step.

The sharing test currently labels its km wait "report". Once the helper owns the title wait, I'll rename that label to "this month" so the two waits are easy to tell apart in failure messages. The km assertion itself stays the same. The sharing test will now also wait for the title first, which makes it stricter, not weaker. Nothing outside this class needs to change, and the rest of each test, the year chip check and the share poster checks, stays as it is.